The custom picker controls (time, tables, customers, waiters, groups, materials, parts, users, bill-state spinner) are set up through a generic init or setup call whose meaning depends on the control. Each screen also reaches them through a different name, such as init, initEdit, initSimpleEdit or setupEdit. The materials POS report still uses the old generic calls. The controls now expose names that say what each one loads or fills, so the report's setup and date-range code should move to those names. The report's behaviour must stay the same: the default range still runs from 00:00 on the start day to 23:59 on the end day, and the all-zero customer GUID is still preselected.

Today startReport finds each control and calls init(this) on it, or init(this, false) for groups and materials and init(this, true) for the state spinner. It sets the time defaults with setTime(0, 0) and setTime(23, 59). It preselects the customer with selectGUID(zero GUID, false). Later the query builds dateFrom and dateTo with getStartDateTime and getEndDateTime. Screens elsewhere in the project are moving to the new names: loadGroups, loadMaterials, loadCustomers, loadUsers, setConnection for TimeEdit, toDateTimeStart for the time join, clearValue and infoLabel. This report needs to follow, or it will drift from the controls it depends on.

The mapping is mostly one for one. TimeEdit takes setConnection(this) and setTime with a string, "00:00" and "23:59". Tables, customers, parts and users use loadTables, loadCustomers, loadParts and loadUsers. Groups and materials keep the false argument on loadGroups and loadMaterials. The state spinner becomes fillStateItems(this, true). The waiters control takes applyDefaults(this). That name reads differently from the load-style names, so I want to check it really populates the list. Customer selection becomes setGUID on the zero GUID. The old selectGUID had an extra false argument, so I should confirm that setGUID does not fire a change side effect the old call suppressed. For the range, toDateTimeStart and toDateTimeEnd replace the old getters. CardPermanences already uses toDateTimeStart for a date-plus-time join, which suggests the same semantics.

I keep the structure instead of adding a shared helper or wrappers for the old names. The other screens call the control methods directly, and old-name aliases would keep the confusion alive.

Edge cases are the string time format and the end boundary. The default range must still cover full days from 00:00 to 23:59, and the end must stay inclusive as before. A test should build the report with its defaults and check that dateFrom is the start date at 00:00 and dateTo is the end date at 23:59. It should also check that the customer GUID comes back as the all-zero GUID, that tables, waiters, groups, materials, parts and users are populated, and that the state spinner has its items.